The find screens still rely on Kotlin synthetic view imports (kotlinx.android.synthetic). These are deprecated and break once the Android extensions plugin is dropped. They also call the base activity and the StateObserve observer in forms that no longer fit the current base classes. The find module should build again with views looked up explicitly, and each screen should behave exactly as it does now.

FindMainActivity reaches tablayout, viewpager, ivRemind_xianquan, ivAdd and layoutMine through the synthetic import of f_activity_find_main. Once that plugin goes, those names no longer resolve. The activity also calls setShowDialog(false) and implements StateObserve<Int> as an interface. Other screens in the module now assign showDialog = false and construct StateObserve<...>() as a class with a constructor, so the base types probably changed in the same way. I will add private read-only properties whose getters call findViewById with the matching R.id. Because the names stay the same, the view references in initView and the observers do not have to change. I give the tablayout and viewpager properties concrete types, CommonTabLayout and ViewPager, because the code sets currentTab and currentItem on them. The rest can stay as plain View.

I choose getter-based lookups over ViewBinding because they keep the change small and leave the layouts untouched. The cost is that each access runs findViewById again. That cost is trivial for these few calls. Adopting ViewBinding would mean reworking getLayoutId and the base activity. The getters must not be read before setContentView runs. Only initView uses them, so that should hold. FindDetailsActivity and MyFindActivity already have the same treatment, and any other callers of setUserRound need to be checked against the renamed url parameter. A test should confirm that the module compiles without the synthetic plugin. It should also confirm that pos still selects the tab and page, and that a count of zero or less hides the remind dot.